Several utility classes, including the UI view helper, run JDOM XPath queries and assign the result of `selectNodes` straight to a `List<Element>` variable. Because `selectNodes` does not hand back an element-typed list, these assignments only work through an implicit conversion from a loosely typed list. They produce warnings, and they may fail outright with a stricter compiler or a different build of the XML library. The narrowing to `List<Element>` should be stated explicitly at every such call site, so the code builds cleanly. Runtime behaviour must stay exactly as it is today.

Today the UI view helper runs many XPath lookups the same way. It calls `XPath.newInstance` with a pattern such as "//treeNavigation", "//filterItem[@isAdminOrg='true']", "//field" or "//column", or with a caller-supplied `searchPattern`. It then calls `selectNodes` on the root element and stores the result directly in a `List<Element>`. The results feed existing null-and-size checks, `iterator()` walks and plain returns, as in the two `getElement` helpers. The same pattern appears in the metadata utility, the custom level-up tools, the F7 search config function, the resource-domain helper and the field-scheme maintenance helper.

The root of the problem is the return type of `selectNodes`. It is probably a raw `List` in the JDOM version in use, not a list typed to `Element`. Assigning it to `List<Element>` therefore leans on an unchecked implicit conversion. That draws warnings everywhere, and it becomes a compile error if the declared return type is, or ends up, something like a wildcard list. The code only works because the compiler is lenient about the assignment.

I want the narrowing written out with an explicit `(List<Element>)` cast on each `selectNodes` result, and nothing else touched. I considered two other routes. One is to retype the locals as `List<?>` and cast each element when it is used. That would ripple into every loop and every method that returns `List<Element>`, including the public `getElement(Element, String)` signature. The other is to move to a typed XPath API with an element filter. That is a library migration, far bigger than this problem calls for. The explicit cast keeps every declared type and method signature as it is and fixes the issue at the exact point where it arises. The cast is still unchecked, so the warning itself may remain in places. `BaseItemCustomLevelUpTools` already carries `@SuppressWarnings("unchecked")` on its call, and I leave that annotation in place.

For edge cases: generics are erased, so the cast does no runtime check. Behaviour is identical to before. If a pattern ever selected attributes or text nodes, a `ClassCastException` would still surface later, when an item is read as an `Element`, just as it would now. The fixed patterns here all target elements. Caller-supplied `searchPattern` values deserve a glance, but the risk is not new. Null results remain covered by the existing `null !=` guards where those exist. The `iterator()` call on `fields` has no guard, and it stays unguarded, as it is now.

Every other `selectNodes` assignment across the project needs the same treatment, or the codebase stays inconsistent. The classes listed above are part of that set. Other files probably contain further occurrences, and I will search for `selectNodes(` to catch them all rather than trust the ones I already know about. Calls that go through `XPath.selectSingleNode`, or that assign to `Object`, need a look too. They likely need no change.

Testing is mostly about the build. The project should compile cleanly, even against a JDOM variant whose `selectNodes` is less permissive. A small regression test is still worthwhile. It would feed a known XML document through `getElement` with a pattern like "//field" and assert the count and attribute values of the returned elements. It should also confirm that the treeNavigation/filterItem logic still removes `treeNavigation` only when a `filterItem` with `isAdminOrg='true'` is also present.